The test KDoc comments refer to internal job numbers ("Job 16", "Jobs 27 and 37", "Job 47") that mean nothing to someone reading the code. The comments should describe each behaviour on its own terms, so the tests stay understandable without knowing any outside numbering.

In RemoteConfigFeaturesTest, the class KDoc and two test KDocs open with job references. The rest of each comment already says what is tested. The class is about the features provider applying the remote config's flags and cart limits from the foreground's fetch. One test covers gardeviaBeforeCart sending photos picked on a product page to GardeVia instead of the cart. Another covers maxCartItem showing an item limit. The job labels add nothing a reader can follow, and they go stale as soon as the numbering stops meaning anything.

My fix is to drop the leading job phrase and keep the behavioural wording unchanged. I am not inventing new descriptions. Where another comment uses a job number as a name, as in "job 27's rule" in GardeViaCloseTest, I replace it with the thing it names, the cross-sell rule, rather than just deleting it. The same cleanup applies to the sibling test files, such as SmartCropTest, BoostSurveyTest and HomeFeedTest, so no job references are left behind. Only comments change, so no test behaviour moves and no new test is needed.